After a page of requests loads or fails in the request list screen, the "load more" button stays in its loading state and further pages cannot be requested. Leaving the screen also leaves the reminder call running and a progress dialog possibly still showing. Loading more should work again after every result, and leaving the screen should clean up fully.

In the load callback, the success and error branches already dismiss the progress dialog and stop the swipe refresh. Neither clears isLoadingMore, and neither sets loadMoreButton back to its R.string.l2_load_more text. The flag probably guards against a second load starting while one is running. That matters because results are appended with addAll, so two loads for the same page would list every request twice. The catch is that once set, the flag never resets, which blocks every later page. So I reset the flag and the button text in both branches, alongside the refresh reset. Doing it in only one branch would leave a failed load stuck for good.

The teardown method disposes cancelRequestService but not reminderService. I add a null-checked dispose for reminderService, matching the existing pattern. I also dismiss progressDialog if it is non-null and showing, so the dialog does not outlive the screen. A test should load a page, then a failure, and check that the button text is back and another load can start. It should also check that leaving the screen mid-request leaves no dialog up.